The data-preview servlet misbehaves in several small ways. Table names with characters like < or & come back raw and break the page that shows them. The saved sample file for a data source can land outside the sample folder if the name contains path parts. A row limit equal to one less than the total still returns every row. Failures are hidden: a bad connection, a failed query or a failed file write still looks like success. The query path also never closes its connection. I want correct limits, clear "fault" replies, and no leaked connections.

Right now doGet appends tableName straight into the reply after "@@", so any markup characters in it are read as markup by the page. The sqlSave branch builds the file name as dsName plus "_sample_sql.xml" and passes it to writeSampleFile with realpath. A dsName carrying directory parts therefore decides where the file goes. writeSampleFile catches every exception, prints it and goes on, so the caller never learns the write failed. In the value branch, a SQLException from getting the JNDI connection is printed and the code carries on without a connection. The row cap checks size < rowCount-1, so a size of exactly rowCount-1 leaves rowCount unchanged and returns all rows. The later query block opens con, ps and rs and never closes them. If it throws partway, result still holds whatever was already appended.

The fixes stay small. I add a private escapeHtml helper that replaces &, <, >, double quote and single quote with entities. & must be replaced first so the entities it produces are not escaped twice. A null input returns null. For the file name I keep only the last path element with new File(dsName).getName(), so the file always sits in realpath. This beats rejecting names outright, because ordinary names pass through unchanged. writeSampleFile rethrows as a RuntimeException, so a failed save surfaces to the container and is not silently dropped. On connection failure I write "fault" and return at once, which matches the "fault" marker another branch already sends. The row check becomes size < rowCount with size != 0, so zero still means no limit.

In the query block, a failure now clears result and sets it to "fault", so the client never gets a half-built string. A finally block closes rs, ps and con, each in its own try, so one failing close does not skip the rest. The RuntimeException from writeSampleFile needs a look at its callers, in case anything else relies on the old quiet behaviour. The catch in writeSampleFile is Exception, so it probably wraps checked IO errors.

Tests should pin down a few things. A table name with angle brackets and quotes should come back escaped. A dsName with separators should write into realpath. A size equal to the row count minus one should return exactly that many rows, and a size of zero should return all rows. A failed connection lookup should return "fault". A query exception should return only "fault", and all three resources should be closed.